The app reaches its backend through two separate Retrofit client holders. Most of the vocabulary, video-watch, share-with-friend, campaign, phone-number, Skype-registration, quiz and test-complete code goes through ApiZenlarioClient, while other screens already use ApiClient. With two entry points, the network configuration can drift between screens and is harder to maintain. Every network caller, including the vocabulary list's delete, update and fetch requests, should go through the single shared ApiClient. Each request should behave as before: same endpoints, same request bodies, same callbacks.

Right now each vocabulary operation in VocabularyModelImp (deletVocabularies, updateVocabularies, requestVocabularies) builds a VocabularyInterface proxy from ApiZenlarioClient.getRetrofitInstance() on every call and then enqueues the request. TestCompleteActivity already imports ApiClient next to ApiZenlarioClient, so the project plainly has two client holders. Callers pick whichever one their author reached for. That is the thing to remove. It gives more than one place where base URL, converters or interceptors could be set, and those settings could probably differ between them.

The fix is to point every caller at ApiClient.getClient() and leave each call site the same otherwise. The interface class, the send models and the enqueue callbacks all stay as they are. I keep the swap at the accessor rather than bringing in a new wrapper or caching the VocabularyInterface proxy, because ApiClient is already the client other code uses and this stays a rename-level move. In this file that means swapping the import and the three create sites. The same edit applies to VideoWatchModelImp, ShareWithFriendModelImp, CampaignModelImp, ChangeNumberModelImp, SpeakingRegisterSkypeActivity, QuizActivity and TestCompleteActivity. In TestCompleteActivity I only drop the now-unused ApiZenlarioClient import rather than swapping it, since ApiClient is already imported there. I still need a project-wide search for any remaining ApiZenlarioClient references before deciding whether the class itself can go.

The main risk is whether ApiClient.getClient() is configured the same way as ApiZenlarioClient.getRetrofitInstance(): same base URL, same Gson or other converter, same headers and timeouts. I haven't confirmed that yet and need to compare the two before trusting the swap. If they differ, vocabulary, quiz and campaign calls could start failing or parsing differently. A test should pin down that the vocabulary delete, update and fetch calls still hit the expected paths with the same bodies and still deliver parsed responses to VocabularyModelListener. The failure callback should still fire on network errors.